In the photo editor, the system back gesture guards the user's work. An open export sheet closes first, and unsaved edits bring up a discard prompt. The back arrow in the editor's top bar skips all of this and closes the editor at once, so unsaved edits are silently lost. The top-bar arrow should behave exactly like system back.

Right now EditorScreen's BackHandler holds a `when` with three branches, checked in order. If `state.showExportSheet` is true it calls `dismissExportSheet`. If `state.hasUnsavedChanges` is true it sets `showDiscardDialog`. Otherwise it calls `closeEditor`. Both EditorTopBar call sites pass `viewModel::closeEditor` straight to `onBack`, so the on-screen arrow never goes through that check. That is the bug. I could copy the `when` into each top-bar lambda, but then three copies could drift apart. Instead I'll lift the block into a single `onBack` value, hand it to `BackHandler(onBack = onBack)`, and pass the same value to both EditorTopBar call sites.

The lambda reads `state` when it runs, so it sees whatever state the current composition holds. A test should cover three cases. Tapping the top-bar back with unsaved edits shows the discard dialog and keeps the editor open. Tapping it with the export sheet open only dismisses the sheet. Tapping it with a clean state closes the editor. Both EditorTopBar placements should get the same checks.